The single-use time-period password test is unreliable. It taps the time-password button while the password hub is still reaching the lock, and it opens the list screen while the hub still holds the lock. The test needs to follow the app's real sequence so it passes reliably.

Right now singleUseTimePeriodPasswordOpensTheLockOnce gets the password hub from passwordHub, taps btn_time_pwd at once and moves on to Activity_Timeperiodpassword. When the hub opens, it first connects to the SimLock to compare the lock's passwords with the server's. So the tap can land before that connection exists, and what follows depends on timing. The list screen probably needs the lock as well. If the hub has not gone to the background and released its connection, the list may not be able to reach the lock.

The fix is to make the test follow the real order. First I wait until lock::isConnected, so the hub's comparison has started. Then I tap. Then I call leave(hub) before next() so the hub goes through its background path and lets the lock go. I prefer named waits over a fixed sleep because they show the dependency and fail with a clear label. Someone still needs to check that leave pauses and stops the activity the way the app expects. The later steps should then check that the password opens the lock only once.